The forum list screen names its fetch and display steps getPrimaryTracker and getSecondaryTracker. The same names mean unrelated things in other activities, so readers can't tell what the methods do. The methods should be renamed to describe what they actually do.

In this activity, getPrimaryTracker calls ApiRequest.getForumSubjects. It runs from loadData and from every onResume after the first. getSecondaryTracker builds a new ChatForumAdapter from forums and sets it on forumsListView. The names say nothing about either job. Elsewhere the same pair means loading and showing comments or replies, a screen name string, or a page check in MainActivity. I am renaming them loadForums and showForums, matching the load/show pairs I am giving the other activities. I keep the modifiers as they are: loadForums stays private, and showForums stays package-visible final.

The handler sets activity.forums and calls the display method, so it must switch to showForums. Its class comment also names the method and needs the same update. Any other callers probably still need a search. Behaviour does not change, so a test only needs to confirm that loading still fills the list on first load and on resume.